The study preference rows take their title from the condition node's generic getLabel accessor instead of the accessor the node now offers for a study's display name. The title should show the study's own label when a row is first built and again whenever it is rebound to another study.

Right now the constructor fills titleView from this.study.getLabel(). The method that rebinds the preference, taking a condition node and an Integer id, does the same with paramConditionNode.getLabel(). The node probably exposes the study's display name as getStudyLabel. Other callers across the project are also moving to the current accessor names, such as resources, getSizeConfigF and getData. So I switch both sites to getStudyLabel. If only one changes, a row could show a different title after a rebind than when it was first created.

I could keep a getLabel alias on the node instead. That would leave two names for one value and would drift from the accessor renames happening around this class, so I call the study accessor directly. I do not touch the RelativeLayout ids or the text colour. I still need to check what getStudyLabel returns for a study without a label. A test should create the preference for one study and check the title. It should then rebind to a second node and check that the title shows that node's study label.